The telemetry classes in com.inmobi.commons.core.d have single-letter names such as d, e, f and b. This makes the event dispatcher and its tests hard to read and maintain. The classes should have descriptive names that say what each one holds.

The per-event sampling/config class is called `d`. It has a no-arg constructor, plus one taking a name, a JSONObject and a fallback `d`. When the JSON is null, it copies values from that fallback through the private `a(String, d)` helper. `EventDispatcher` keeps a map of these objects and builds new ones from `config.n()`, where `config` is class `e`. A name like `d` tells a reader nothing. I'm renaming it to `EventConfig`, along with its constructors and the helper's parameter type. Fields and method names stay as they are, so behaviour does not change.

Every reference has to follow. That includes `TelemetryConfig` (formerly `e`), its field and `n()` return type, and the map, `loadConfig`, `putConfig` and `getConfig` in `EventDispatcher`. I'm also renaming `f` to `EventStore` and `b` to `ExceptionEvent`, and updating `CrashHandlerTest` to match. The `getSimpleName()` tags will change with the class names. Any code that reads those tags, or reflects on the old names, still needs a look. Tests only need to compile and keep passing.